The navigation handlers in the night-mode screens name their local Intent variables inconsistently. This one uses "intentContacts", a name that says nothing about what the intent opens, while others use "mainintent", "dashScreen" and so on. Intent locals should read uniformly so these copy-pasted handlers are easier to follow and maintain.

In this activity (the class whose `context` is declared as `final muhammad context = this`), two click handlers open `muhammadnight` and `drawer`. Each has two branches. If the interstitial is loaded, the navigation happens inside `onAdClosed`, after a fresh `AdRequest` reloads the ad. Otherwise it happens directly. Every branch builds a local named `intentContacts`, calls `startActivity` with it and then `finish()`. The name is probably left over from copied code and has nothing to do with contacts.

I'll rename each occurrence to plain `intent` and touch nothing else. Behaviour stays identical: same target classes, same order of reload, start and finish. Each local sits in its own block, so there is no clash, and I match the naming `mosquesnight` and `qibla` are moving to, though `sixkalimanight` keeps `i`. No test is needed beyond confirming it compiles and that both buttons still reach the same screens with or without a loaded ad.